Callers of IntentBuilder use a different method name for each value type: putExtra in some places, and putString, putBoolean, putParcelable, putInt or putOrganisationKey in others. They also finish with a method named build whose result nobody uses. This makes the call sites inconsistent and misleading. Callers should use one uniform way to add extras and a finishing call whose name says it writes into the intent.

This listener fills an Intent for ChallengeTaskModalActivity using IntentBuilder.putExtra for the level, challenge_task, feature_id, hide_toolbar and challenge keys. It then calls build and discards the result, and starts the activity with the original intent object. The builder mutates the intent it was constructed with. The name build suggests a fresh object is returned, which is why a comment elsewhere has to explain that the result is unused. Other call sites spell the same operation as putString, putBoolean, putParcelable, putInt or putOrganisationKey, so the API surface is fragmented.

I'm settling on overloaded put methods keyed by argument type, plus a finisher named apply that reflects the side effect. I'm not adding more typed names, because overloads keep every caller identical. Overload resolution matters here. The value from getLevel must still select the Parcelable or organisation-key path. The literal true must pick the boolean overload. The int database_id must not widen to long, because OfflineContactFragment reads it with getInt. Every other caller of the old names has to move too, including ScanContactAction, ScannedUserCallback, TaskTypeClickListener, BlogListAdapter and EditContactClickListener. A test should check that each extra lands in the intent under its key with the same runtime type as before.